The member-quits test in CommunityDetailTest breaks depending on which tests run before it. It looks up 嵊州吃货团 by name, and another test renames that community. The test should run against its own community so it passes in any order.

memberQuitsWithAReasonAndTheMasterCannot finds its community with CommunityHomeTest.communityId(server, "嵊州吃货团"). After the quit, it checks that someJoinList for user 10002 no longer contains that name. Another test renames 嵊州吃货团, so the result depends on run order. Either the lookup fails, or the final check passes for the wrong reason, because the old name is gone whatever the quit did. I don't want to restore the name in the other test, because that would leave the two tests coupled. Instead, this test should use a community nobody else touches, and 越剧票友 is a fair choice.

User 10002 is probably not a member of 越剧票友 yet. So first I join them through /communityservice/api/communityMember/join with their own login, and only then open the detail screen. The someJoinList assertion has to check for 越剧票友 as well. The master part uses user 10001, so I still need to check that 10001 is actually the master of 越剧票友 in the store. Otherwise the refused-quit check would be testing the wrong thing.